The main-thread check reports failure through observer calls with unclear one-letter names (`c`, `a`) and a cryptic disposable factory, so it is hard to read and maintain. It should use the standard RxJava observer calls so its intent is obvious at a glance.

Today `checkMainThread` compares `Looper.myLooper()` with the main looper. When they differ, it calls `observer.c(b0.b_2.h())` and then `observer.a(...)` with an `IllegalStateException` that names the current thread, and it returns false. From their arguments, these calls are the subscribe step and the error step. The names hide that, so the code reads as guesswork. I want to express the same two steps through the standard Observer API, `onSubscribe` and then `onError`. I also want to pass `Disposables.empty()` instead of the unclear `b0.b_2.h()` factory. The order has to stay the same, because an Rx observer must receive `onSubscribe` before any terminal event.

This only compiles if `o_2` exposes `onSubscribe` and `onError`, so the observer type probably changes alongside this and needs checking. The same renaming is happening elsewhere, for example a logger override becoming `log`. A test should pin down the off-main-thread path: it returns false, the observer gets exactly one `onSubscribe` followed by one `onError` carrying `IllegalStateException`, and the message contains the thread name.